The signal meter test never checks the help dialog that opens along with the meter. It should prove that a person can close that dialog by tapping its "Done" control before starting a measurement. Otherwise a help dialog that cannot be dismissed would go unnoticed.

Right now SignalMeterTest connects FakeWifi with the first reading, builds the meter and clicks retryButton straight away. It ignores the help dialog that appears when the meter opens, so nothing confirms that the user can get past it. The other tests are moving to FakeWifi.tap, which sends a real down/up touch pair through the window at the centre of a view and then idles the main looper. That reaches whatever takes touches at that spot, which a direct performClick on a chosen view does not. I'll use the same helper here.

Once the meter exists, I grab the help through ShadowDialog.getLatestDialog and tap its R.id.menuButton, which is the "Done" the user sees. Then I assert with assertFalse, which needs a new import, that the dialog is no longer showing. One edge case: if the meter opens some other dialog later, the latest dialog might not be the help. That is probably fine here, because I read it right after get().